The name-search header on the bus home screen has two problems. The "当前位置" row stores the device's longitude as latitude and latitude as longitude, so searches that start from the current location use a misplaced point. When a route search finds nothing, the user lands on the old line-order screen instead of the custom-line screen, where they can request the route they typed. The route search result should also be handled as a plain list of lines, matching the other search path. The location fix and the new no-results destination also need to match the shuttle and main bus screens.

Today `NameSeachHeadView` builds its "当前位置：" entry in several places: when there is no user id, instead of waiting for the start-records request, when the start list has no records, in the record-loading success handler, and in the constructor-time setup of `currentStation`. The default `startLng`/`startLat` are also set there. In every one of these, `lat` receives `MyApplication.currentLongitude` and `lng` receives `MyApplication.currentLatitude`, and `startLng`/`startLat` are crossed the same way. Because the crossing is consistent across the whole view, nothing looks broken locally. Anything downstream that reads `lat` as a latitude still gets the wrong axis.

The fix is to put `currentLatitude` into `lat` and `currentLongitude` into `lng` everywhere. Fixing only one site would be worse than leaving them all crossed, because a record built in one handler could then disagree with `startLat`/`startLng` set in another. I need to change every site in this view at once. `ShuttleFragment` carries a comment saying its crossed pairing only stays consistent if every site changes together, so I am correcting it in the same pass. `MainBusFragment`'s Beijing fallback call also moves to latitude-first ordering. It is probably worth searching the rest of the project for other `currentLongitude` assignments into a `lat` field before calling this done.

The second issue is navigation when nothing is found. Both `routesCallback` and the raw-JSON callback further down send the user to `LineOrderActivity` with `start` and `end` extras. The intended destination is the custom-line screen, `LinCustomActivity` in the menu package. It takes the same two extras, so only the target class changes. `ShuttleFragment` and `MainBusFragment` route their empty results the same way, so all three should switch together.

`routesCallback` currently expects a `RoutesSearchEntity` and treats a result as empty only when both `getBus()` and `getShuttle()` are null or empty. The other search path already deals in a flat list of lines, which `ShuttleFragment` parses as `NameSearchModeler`. Making `routesCallback` an `ApiCallback<List<NameSearchModeler>>` lets both paths hand `ClassBusQueryActivity` the same shape under the `list` extra. I could have kept the entity and flattened its bus and shuttle lists here. But then the view would decide how to merge two categories that the query screen presumably no longer distinguishes. Taking the list directly is simpler. The `BusApi` method that feeds this callback still needs a look to confirm it now delivers a list. `ClassBusQueryActivity` should be checked too, to confirm it deserializes `list` as a list of `NameSearchModeler`.

One edge case improves along the way. The old emptiness check dereferenced `data` without a null test, so a null success payload would throw. The new check treats `data == null` the same as an empty list and sends the user to the custom-line screen with whatever they typed. The serialization `TypeToken` has to follow the new type, otherwise Gson would write the list under the wrong generic type. The `RoutesSearchEntity` import goes away. `StationRecordAdapter` is now imported from `com.fenvonix.bus.fragments.bus.adapter`, and the interface this view implements has to resolve against that package.

Tests should pin down three things. The current-location record must carry `currentLatitude` in `lat` and `currentLongitude` in `lng`, and the default `startLat`/`startLng` must do the same. A null or empty route result must start `LinCustomActivity` with the typed `start` and `end`. A non-empty result must start `ClassBusQueryActivity` with a `list` extra that deserializes back into the same `NameSearchModeler` list.